The loyalty program screen's loader and tab listener need to reach the banner, the points card, the login prompt, the points and description texts, the section title, both tab bars and both lists. Today the binding only exposes them under layout-specific field names. The screen should be able to read these views under stable, meaningful names, whichever concrete binding is in use.

LoyaltyProgramBinding is the abstract data-binding base for fragment_loyalty_program. It holds some fields, such as productsList and prizesList, and offers the static inflate through DataBindingUtil. The concrete subclass, LoyaltyProgramBinding2, stores the actual views as imgInfo, loyaltyBalance, txtMyPoint, tabBalance, rcvState, recentPrize and similar. The loader and tab listener expect names like ivBanner, tvPoints, tabLayout and rvPrizes, and the base type offers no access under those names. I'm adding abstract getters to the base class: getIvBanner, getPointsContainer, getLoginView, getTvPoints, getTvCompleteDesc, getTvSectionTitle, getTabLayout, getTbPrizes, getRvPoints and getRvPrizes. Each is typed with the concrete widget class: ShapeableImageView, ConstraintLayout, LoginView, ElmerioTextView, TabLayout and RecyclerView. That needs the matching imports.

I'm using abstract accessors rather than renaming the subclass fields, so the layout-driven fields stay untouched and each binding maps its own views. LoyaltyProgramBinding2 has to override all ten. Any other subclass will probably need the same overrides or it won't compile; that still needs a check. A test should confirm each getter returns the intended view: the points tabs versus the prize tabs, and the points list versus the prizes list, since those pairs are easy to swap.